The smart check-in calendar screen still relies on the shared app's room calendar day bean and the calendar picker widget and day adapter from the shortrent pages package. These should come from the landlord module's own packages, so the landlord feature no longer depends on those shared shortrent copies.

This fragment imports RoomCalendarDayInfo from com.raltalia.android.shortrent.beans.room. It imports DefaultDayViewAdapter and CalendarPickerView from com.raltalia.android.shortrent.pages.newcalendar. The smart check-in data class now takes RoomCalendarDayInfo from com.raltalia.landlord.beans. So does the new SmartCheckinCalendarResponse, whose items array holds those beans. If this screen kept the old bean, it would be handed a different type from the one the response carries. I am pointing the three imports at com.raltalia.landlord.beans and com.raltalia.landlord.newcalendar rather than leaving some on the shortrent side. The other imports, such as R, DateUtil and ModelFragment, stay as they are.

What still needs a look is whether the moved CalendarPickerView and DefaultDayViewAdapter keep the same public methods this fragment calls. Any layout XML that names the picker view by its full class name also has to follow the move. A build check plus opening the calendar screen with a real response should show that the days are drawn and selectable as before.